User roles are compared as bare integers in several places: 2 for teacher, 3 for parent, 4 for student. This happens in the score screen, login, the launcher and the recite result screen. Readers have to rely on comments to know what each number means, and a typo in one place would silently send a user to the wrong screen or the wrong rating form. The role codes should be named and shared in one place, with exactly the same behavior as today.

In ScoreActivity the role switch does two jobs. For role 3 it shows the feedback and query rating layouts, and for role 4 it shows patience, punctuality and responsibility. Later it builds the score JSON with item codes and sets fromType, which is 1 for role 3 and 0 for role 4. Nothing in this file tells a reader that 3 means parent and 4 means student. LoginActivity, LauncherActivity and ReciteResultActivity repeat the same numbers, also with comments. I want one definition of the role codes with readable names, so I'm adding a Role holder under entity.constant with TEACHER, PARENT and STUDENT, and switching every site to use it.

The case labels need compile-time constants, so these should be static final ints rather than an enum. An enum would also force me to convert the int role coming from the login info and UserBean. Values must stay 2, 3 and 4 exactly, since they come from the server. This is purely a rename. The item codes inside the JSON are a separate set of numbers and stay as literals. LauncherActivity's missing break after the student case also stays as it is, since this change should not alter behavior. Other places that compare getRole() to literals probably exist and still need a search. A test should check that each role still routes to the same main activity, and that the parent and student score requests carry the same items and fromType as before.